Several getters in XmlogFunction's parameter dispatch store a value in a local variable only to return it on the next line. One local is even called `brand` in the "network" branch, which misleads readers. Tidy these into direct returns so the dispatch reads clearly, with no change in behaviour.

In the branch of XmlogFunction that dispatches on params[0], the "network", "pixel", "brand" and "deviceid" cases each assign an XMParam getter's result to a local and then return it. The locals add nothing. The "network" case names its local `brand`, which suggests the wrong value to anyone reading it. Returning XMParam.getNetwork(), getPixel(), getDeviceBrand() and getDeviceId() directly fixes the misleading name without inventing new ones. Each getter is still called once, in the same order, with the same result. The neighbouring "aaid" branch already returns directly, so the four cases will match it.

This is part of a wider cleanup of the same redundant assign-then-return pattern. The same tidy applies to FunctionAndroidPlatform's versionName lookup and FunctionAppUpdateUtil.getPackageInfo, and a redundant String cast goes in AbstractParameters. Since behaviour is unchanged, existing tests should pass untouched. If a test is wanted, it should check that each key returns its matching XMParam value.